The `AgentConfiguration` class has moved from `com.fenvetra.ee.agent.configuration` to `com.fenvetra.ee.agent.appagent.kernel.config.xml`. Transaction-monitor code still imports it from the old location and needs to point at the new package so it compiles and keeps reading agent configuration.

This file imports `AgentConfiguration` from `com.fenvetra.ee.agent.configuration`, next to transaction-monitor types such as `MetricPipe`, `ErrorTypeMarker` and `WrappedErrorInfo`, and utilities like `AgentFlags` and `BoundedSet`. The class now lives in `com.fenvetra.ee.agent.appagent.kernel.config.xml`, so the old import probably no longer resolves. Another transaction-monitor file already needs the same one-line import update, and other files probably do too. A search for every remaining use of the old package would settle it.

I'm changing only the import and leaving the class's uses untouched. Keeping an alias class at the old location would hide the move and leave two names for one type. This holds only if the relocated class keeps the same simple name and the members this file calls, which I still need to confirm. The test is a clean compile with no references to the old package left, plus the existing transaction-monitor tests still passing.